MultiTypeAdapter's castToString fails at runtime with a cast error whenever it gets a non-null double, so callers never receive a usable string. It should return the number's text form, and null when given null. The adapter also needs to compile again after the related type changes elsewhere.

Right now castToString does `d as String?` on a Double?. A null passes through, but any real number makes the cast throw, because a Double is never a String. What callers want is the textual form, so I use `d?.toString()`. That keeps null as null and gives Kotlin's default Double formatting for every other value. Locale-aware or fixed-precision formatting is a separate decision, so I leave it out here. A test should check that null gives null, and that a value such as 1.5 gives "1.5" instead of throwing.

Two compile fixes go in alongside. UiText now probably lives in the `uitext` package, not `app.uitext`, so the import has to move. StringUiText still comes from `app.uitext`, and I need to confirm it still fits the relocated type. Provider also seems to have lost its type parameter, so the `Provider<*>` cast in the popup position code becomes a bare `Provider`. I should look for other `Provider<*>` uses across the project.